The app checks for the server's success code 20000 by retyping the bare number in many screens, including the settings screen's app-version check. That is easy to mistype and hard to change in one place. Every screen should read success from one shared definition, with unchanged behaviour.

In the settings screen, getAppVersionSuccess compares entity.getCode() with the literal 20000. Only that code goes on: it returns early when getData() is null, and otherwise stores appVersionBean and reads the versions string. Any other code leaves the update marker as it is. The same bare 20000 appears in the evaluation, feedback, score-list, delete-account and "my" screens. So the meaning of success is spread across many files, and nothing ties those copies together.

I'll compare against BaseResult.SUCCESS from lib_core and import it here and in the sibling screens. Several of those screens use it as a switch case label, so it has to be a static final int compile-time constant. I still need to check that it is defined that way and equals 20000, because otherwise behaviour would quietly change. This screen's flow must stay exactly as it is. A test should pin three cases: code 20000 with data sets appVersionBean, code 20000 with null data returns without touching it, and any other code leaves appVersionBean and the marker unchanged.